The JSON:API resource for locations is named `Location2` in the agent package, and the matching nested classes in `Scenario2` also carry stray "2" suffixes. The names are confusing and inconsistent with siblings like `Product` and `Language`. They should be renamed to plain names, with parsing and behaviour left unchanged.

In `ApiProvider` the Moshi JSON:API adapter maps the "locations" type to `Location2` and imports it from the agent package. Every other resource there is registered under a plain class name: `Provider`, `Product`, `Language`, `Pincode`. The suffix carries no meaning. It also collides in spirit with `Scenario2.Location2`, so a reader can't easily tell the wire resource from the scenario value class. Renaming the resource class to `Location` means updating this file's import and `withSubtype` registration. The "locations" type string stays as it is, so deserialization of included resources is unaffected.

Other places need to follow. `AgentData` declares, checks `instanceof`, and casts the resource. `Usecase` names `Scenario2.Location2` as a field type and `Scenario2.Usecase2.RecordingOptions`. `Scenario2`'s own nested `Location2` and `Usecase2` get renamed too. Within `Scenario2`, a nested `Location` shadows the agent one, which is probably fine but needs a check in files that import both. A test should confirm that a "locations" resource still decodes to the renamed class and that guest-location linkage still resolves.